The data-link parser tests cover whole frames arriving from the handheld, but nothing checks what happens when a frame's bytes come in across several notifications. A dog's position frame split at arbitrary points should still be joined back together and yield the correct latitude and longitude. This matters because a BLE link may fragment a frame at any byte.

The existing test in this class has the stub handheld send a whole position frame for a dog. It then waits until the first entry in DogBle.dogs reports the expected latitude, and checks its longitude. That shows the parser handles a complete frame. It says nothing about reassembly when the bytes arrive in pieces. I want a test that cuts one frame built by positionFrame into three pieces: the first two bytes, then up to byte 11, then the rest. The two-byte piece probably cuts through the header, and the middle piece ends partway into the body. Each piece goes straight to DogBle.executor as a ByteEventRunnable, in order.

I wait on each submission with get() so the pieces are handled strictly one after another. I don't drive this through the handheld stub. While the test submits directly, the main looper stays held. That way the stub's own frames can't land between my pieces, and nothing rebuilds the dog list while I read it. HandheldRadio.awaitPhone() comes first so the link is up before anything is fed. After the last piece, the test asserts latitude 30.7 and longitude 114.45 on the first dog, without polling.